Helpers for saving food choices, logging events and showing toasts live in several differently named classes. Call sites in the delete-choice dialog handler and other screens each use their own one. Consolidate them behind a single app-wide utility, so handlers share one entry point and behaviour stays consistent.

Right now DeleteChoiceListener removes the item, then calls FoodChoiceStorage.saveFoodChoices with main.foodListAdapter.getChoices() and FoodChoiceStorage.logEvent with "Deleted Food Choice" and the item's name. Other screens reach for helpers through differently named classes: SelectionActivity through Utility, and MainClickListener, RandomTextAnimationTask and the location callbacks through FoodChoiceStorage. Part of the codebase therefore talks to one helper class and part to another. I'm switching this handler to AppUtils, keeping the same method names and arguments. The save still happens after the removal, so storage still matches the adapter.

The other call sites move together: loads, saves, logEvent and showToast in MainClickListener, RandomTextAnimationTask, RewardedAdListener, LocationConnectionCallbacks and SelectionActivity. I still need to check that AppUtils exposes saveFoodChoices and logEvent with the same signatures. A test should show that deleting a choice persists the remaining list and logs "Deleted Food Choice" with that item's name.